When a track-info lookup yields nothing, this fallback calls unclear numbered helpers, in a different order than the success callback. The same happens across the other audio screens. Both paths should stop the lookup and prepare the dialog in one readable, shared sequence.

Right now run() removes dialog 3 and calls access$4500 and then access$4700. It fills the title and description from the item and blanks artist, album, year and shoutcast. It then calls access$4300, sets showingTrackInfo and shows dialog 2. The details callback does things in a different order: it calls access$4700 only after showingTrackInfo is set. Nobody reading this can tell what those helpers do or whether the order matters. The sibling screens use names such as resetContentView or cancelShowTrackRunnable for what is probably the same work.

I'll give the activity two named, callable steps. stopTrackInfoTask takes over the 4500/4700 pair, and prepareTrackInfoDialog replaces 4300. Both paths, and every activity variant, will call them in the same place rather than me keeping per-screen accessors. The owner classes need these as non-private methods, and the old access$ helpers still need checking for other callers. A test should pin down three things in the fallback: title and description come from the item, the other fields are empty, and dialog 2 opens with showingTrackInfo true after dialog 3 is removed.